The command helper can only start cooking on the integrated cooker, where every cook command is tied to a left or right cavity. Single ovens, such as a standalone steam oven, have no cavity, so the app has no way to start them. The new single-oven screens need three things: start a normal or preheat cook with a time and temperature, start probe cooking to a target probe temperature, and reserve a start after a delay. The commands must carry the same cook fields the cooker already uses, without cavity information.

Today `cookCmd` builds the JSON cook command. It sets "cmd" to "cook" and adds `cook_type`, `cook_time`, `cook_temp`, and `param` from the `ParamData` serialized through Gson. It then always passes the result through `withCavity` with the left/right flag before returning. Nothing builds a cook payload without that cavity wrapping, so a single oven, which has only `device_sn`, cannot be addressed with the existing helpers.

Copying the JSON building into new methods would leave two versions of the field names to keep in sync. Instead I'll split the body out into a private `ovenCookCmd` that returns the bare command, and have `cookCmd` just wrap it with `withCavity`. The cooker's behaviour stays the same. On top of that I'll add three public senders that use `send(device_sn, …)` the way the other single-device senders do. `sendOvenCookCmd` passes the cook type through (1 normal, 2 preheat). `sendOvenProbeCookCmd` adds `probe_temp`. `sendOvenOrderCmd` uses cook type 3 and adds `order_time` as the delay in seconds. These values are my reading of the protocol, and the firmware side still needs a check that it expects those keys. The temperature is sent in whatever unit the screen shows, so callers have to pass the displayed value consistently.

The new oven activities (the function parameter screen, the steam oven home screen, and probably the preheat screen) will call these senders. A test should check that the oven commands have no cavity field while the cooker commands still have one. It should also check that the probe command adds `probe_temp` and the reservation command adds `order_time` with `cook_type` 3, and that both keep the shared cook fields.